The fragments implement the shared base-fragment callbacks under inconsistent names. The layout hook is called inflateView, inflateLayout or createView; the navigation hook is startIntent, navigateTo or handleIntent. Empty views are set through an opaque adapter call, b. Each fragment, starting with the poem wall search fragment, should use one consistent naming so the hooks are clear and easy to follow.

Right now this fragment overrides inflateView to inflate fragment_poem_wall_user and overrides startIntent, which logs the intent through LogUtils2 and starts it via IntentUtils. Its topic item click handler builds an intent for PoemWallTopicDetailActivity and calls startIntent. The empty layout goes in through adapter.b(R.layout.empty_layout, mRvList), and it is unclear from the name what b does. Sibling fragments use other names for the same hooks, so each one reads differently.

I'm moving the hooks to one set of names across the fragments: initView for the inflater-based layout hook, launchActivity for the navigation hook, and setEmptyView for the adapter's empty view call. Because these are @Override methods, the base class and the adapter probably have to expose the same names. Otherwise compilation fails, so those need a look. Every internal call site must follow, as the click handler here does. Behaviour should stay identical: the same layout, the same logging and start path, and the same empty layout. A test should check that tapping a topic still opens the detail activity with topicId and that an empty list shows empty_layout. mSrlList.a(this) keeps its unclear name for now.